The page can send printerConnect and printerDisconnect to the app, but both commands do nothing today: the page never gets an answer, so it cannot hold a Bluetooth printer open between jobs or release it afterwards. Both commands should act on the named bonded printer and answer the page with true or false. An unknown printer name should answer false rather than fail. The printer tests should cover both commands.

In PrinterJsPlugin, the handlers for printerConnect and printerDisconnect have empty bodies, so no success callback ever reaches the page. I plan to have connect run off the main thread, call PrintManager(context).connectPrinter with the printerName and the rest of the arguments, then answer on the main thread with the boolean as a string. Disconnect can answer directly with the result of disconnectPrinter(). Connect reports a missing printer as a plain false, not an error. That differs from checkPrinterConnection, which answers "err:Printer with name NOPE can not be found!", and the tests should keep that difference visible.

In PrinterJobsTest I rename checkPrinterConnectionAndDeviceList to cover connect as well. Before connecting, it resets ShadowBluetoothDevice's static bluetoothSocket to null through ReflectionHelpers, so the shadow hands out a new socket the way a real device does. The socket from checkPrinterConnection has probably been closed by then, and reusing it would likely make the connect fail for reasons a device would never produce. The test then expects "ok:true" from printerConnect with printData.enableAutoDisconnect set to false, "ok:true" from printerDisconnect, and still the same device list from getbtdevices. The missing-printer test also expects "ok:false" from printerConnect for NOPE, before permissions are denied. That pins down that connect answers false for an unknown printer instead of raising the not-found error.